The STUN UDP socket still depends on the old media-layer `DataPacket` class and calls the RTCP listener by an outdated method name. The rest of the ICE layer now speaks the shared RTP packet type and a common RTCP entry point. This socket needs to follow suit so that incoming RTP and RTCP are recognised and delivered.

Right now the UDP socket's message handler tests incoming messages with `instanceof DataPacket` from `com.norvanix.media.rtp`. When one matches, it sets the webrtc header extensions and hands it to `dataListener.dataPacketReceived`. RTCP compounds go to `rtcpListener.handleRtcp`. The mux encoder and the other sockets are moving to `com.norvanix.rtp.packet.RtpPacket`. The TCP socket and the abstract socket now route RTCP through `processRtcpCompound`. This socket has to match. If it kept testing for `DataPacket`, decoded RTP packets would probably slip past every branch and be dropped silently. The `handleRtcp` call would probably no longer compile against the listener interface.

So I swap the import and the instanceof check and cast to `RtpPacket`. I keep the `setHeaderExtensions` call as it is, which assumes `RtpPacket` exposes that setter; I should confirm it does. I also need to check that `dataPacketReceived` on the listener accepts an `RtpPacket`. The RTCP call becomes `processRtcpCompound`, still guarded by the null check. A test should feed an `RtpPacket` and an `RtcpCompound` through the handler. It should assert that each reaches its listener, with the header extensions applied to the RTP packet.